The SCF0505 test sets its two checkboxes by poking them directly on the EDT. It calls setSelected on one and doClick on the other. That skips the form's normal reaction to a user ticking the option, so the test may not exercise the real filter behaviour. It also uses a different idiom from the other SCF screen tests. The checkboxes should be ticked the way a user would, using the shared test style.

Right now the test fetches chkConsDocComIntegBancaria and chkExcDocJungidos as AbstractButtons and runs one emEdt block. The block calls setSelected(true) on the first and doClick on the second only if it is unticked. setSelected changes state without firing an action, so any listener on the integration-bank option that reloads or enables something is probably bypassed. The mix of two calls is inconsistent anyway. The sibling tests have the same pattern: SCF0802 sets whole batches of CheckBoxes with setSelected. I'm moving the checkbox ones to a common helper, marca(tela, valor, nomes...), which reads each box's state and clicks it only when it differs from the wanted value. It is idempotent and always goes through a real click.

This test keeps the same two names and wants both ticked, then clicks btnMostrar. The expectation that sprDa02s reaches two rows stays the same. What the test has to pin down is that a real click on chkConsDocComIntegBancaria still gives exactly those two documents. If the count changes, the old setSelected path was hiding listener behaviour, and that needs a look rather than a tweak to the expectation.